ResponseCreator still builds and reads the old types. Its javadoc and return type refer to GetServiceResponse, and field 1 is read as a StatusSettings. The parcelable class now uses this creator as its CREATOR, and settings objects are now a different type elsewhere, so the creator no longer lines up with what it should produce. Point it at the right classes so unparcelling the response compiles and yields the correct object.

Right now ResponseCreator reads field 1 through StatusSettings.CREATOR into a StatusSettings local. It reads the flags, the two int arrays and the limit, then checks the end with ensureAtEnd. It returns a new GetServiceResponse, and newArray allocates GetServiceResponse arrays. CachePrefix now names ResponseCreator as its CREATOR and declares a Preconditions connectionInfo field. SettingsCache has moved from StatusSettings to Preconditions. So this creator is the odd one out. It would hand back the wrong type, and it refers to a settings class the rest of the code no longer uses.

The fix is to retype the references and nothing else. Field 1 goes through Preconditions.CREATOR, the return becomes new CachePrefix(...) with the same argument order, newArray returns CachePrefix[], and the javadoc link changes to match. I am keeping the field-id mapping and read order as they are, because the writer side has to stay wire-compatible. I also keep the local name statusSettings so the change stays small, even if it now reads oddly.

I still need to check that CachePrefix's constructor really takes (Preconditions, boolean, boolean, int[], int, int[]) in that order. A round-trip test should write a CachePrefix and read it back through CREATOR. It should check that every field survives, that the result is a CachePrefix instance, and that newArray returns a CachePrefix[] of the requested length.